When browsing serving opportunities by team, scrolling to the end of the first 100 teams does not reliably load the rest. The next page can be asked for more than once, or from the start again. Scrolling to the end should ask for the page at 100 exactly once and append those teams. A new search should still list its matching teams from the first page.

Today getOpportunitiesByTeam checks teamSearchByUpdating but only sets it inside the io coroutine. Two calls made close together on the main thread can both pass the guard before either coroutine runs, so the same page is fetched twice. The coroutine also posts 0 to nextFirstResultTeam every time, which throws away the paging offset on a load-more. Because postValue is asynchronous, the nextFirstResultTeam.value read just after it may still be stale, so which offset is sent is unpredictable. The flag is cleared from the io thread as well, while it is read on main.

I will set the flag on the calling thread before launching, and drop the reset to 0 from this function. I will clear the flag with withContext(coroutineProvider.main), so the flag is only ever touched on main. That leaves the first-page reset to whatever starts a new search, which still needs a look to make sure it resets. The test should pin down that the team requests are asked with firstResult 0, then 100, then 0 again after typing a search. It should check that all 120 teams appear once, and that the search lists exactly its matching teams.